The FloatView interface and the WordCloudButtonView touch handling name their screen-coordinate parameters and locals "rowX"/"rowY" (and "mx"/"my" in one place). These values come from MotionEvent.rawX/rawY, so the "row" spelling misleads readers into thinking of rows or layout, and it is inconsistent across the copies of the interface and the views. Please rename them so the names plainly say these are raw screen coordinates, keeping the KDoc @param tags in step. Behaviour must not change: dragging, edge snapping and the 5-pixel tap threshold should work exactly as today.

The interface today keeps four pieces of state: the last touch position in floatViewLastX/floatViewLastY, and the ACTION_DOWN position in markLastDownX/markLastDownY. floatViewMarkPosition and floatViewMarkDownPosition store those. floatViewToPosition takes the delta from the last mark, shifts all four edges by it, lays the view out and re-marks. floatViewToSlide does the same delta arithmetic but picks the left or right side before layout. isMove compares the straight-line distance from the down point against offset with a strict greater-than. Every one of these takes parameters called rowX and rowY, and the KDoc repeats that name.

The problem is only the naming. The callers in WordCloudButtonView pass event.rawX.toInt() and event.rawY.toInt(), and a comment there explains why raw screen coordinates are used: view-local ones would shift as the view moves. "row" reads like a typo for "raw", and someone reading the interface by itself could take it for a row index or something tied to layout. One view version also calls the ACTION_UP locals mx/my, and in the other interface copy mx/my already means the per-move delta, so the same name stands for two different things. I'll use rawX/rawY everywhere, matching the MotionEvent property they come from.

I could rename only the interface parameters and leave the callers alone, since Kotlin doesn't care about a local's name matching a parameter's. But the inconsistency would remain in the code people actually read, so the locals in both WordCloudButtonView variants get the same rename. While I'm in the second interface copy, isMove's local moveTo will become distance, because it holds a distance and not a target. The delta locals mx/my and dX/dY inside the interface functions stay as they are, because they really are deltas.

The edge case to watch is named arguments. If any Kotlin caller writes floatViewToPosition(rowX = ...), renaming the parameter breaks compilation. The callers I know of pass positional arguments, but I still need to search the project for named uses, and for any class overriding these default methods with its own rowX parameters. An override with different parameter names compiles but produces a warning, so it's worth aligning those too. Java callers aren't affected by parameter names.

Nothing in the logic changes. The delta arithmetic, the layout calls, the re-marking after move and slide, the strict greater-than in isMove, the threshold of 5 passed from the views, the snapping on every ACTION_UP including taps, and the performClick followed by return false all stay as they are. The comment examples are still correct after the rename: last x 100 to 112 shifts 12, a 3/4 offset gives 5, which is not over 5, and down at (100,100) with up at (103,104) is not a move at offset 5.

Because this is purely a rename, any test should confirm that behaviour didn't move. Mark a down at (100,100) and check that isMove at (103,104) with offset 5 returns false while (104,104) returns true. Mark a position, call floatViewToPosition 12 px to the right, and check that the layout call receives edges shifted by exactly 12 and that the last position is updated. Also check that floatViewToSlide still chooses a side from the left edge relative to half the screen width.